The GUI classes (StoneGui and its siblings UltraGui, PandoraGui, NagrodaGui, PremiumCaseGui) build item lore lists with raw `new ArrayList()`. This triggers unchecked and raw-type compiler warnings. It also hides type mistakes. I want these lists properly typed so the build is clean and the code stays maintainable. Nothing visible in the menus should change.

In StoneGui there are three places that build item lore. Two are head-item branches, which cast getItemMeta() to SkullMeta. The third is the plain material branch. Each one declares `List<String> array` and assigns it a raw `new ArrayList()`. It then fills the list with ChatUtil.fixColor of every line from getItem_description(). The raw construction compiles, but only as an unchecked conversion, so the compiler warns about it.

The simplest fix is the diamond operator. The element type is then inferred from the declared List<String>, and nothing about what gets added changes. Writing `new ArrayList<String>()` would also work, but it is wordier for no gain. Behaviour is identical, and an empty description still yields an empty list. The same raw pattern appears three times in each of the sibling GUI classes, so I'll fix them all together.

While I'm cleaning up, two more things. ListenerUse has both `gui` and `guiConfig` fields that are initialised from the same plugin.getGui(), so I'll drop `gui` and point onInventoryEvent's loops at guiConfig. There's also a redundant pair of parentheses in an addUnsafeEnchantment call to remove. Nothing new needs testing. A clean compile without the raw-type warnings, plus the existing menus rendering the same, is enough.